On the optimization record screen, choosing a different pack in the performance filter reloads the record list but leaves the search/model filter showing the old pack's options. Failures when loading the list are ignored: the user gets no message. After a failed load-more, the next attempt skips a page. Once the list has reported no more data, a refresh still keeps that state. A pack-search response with no data can also crash the screen. Switching packs should bring fresh filter options, load failures should be shown to the user, paging should stay consistent, and reselecting the same model should not lose the previous model selection.

Right now `getPackSearchList` runs only for the pack chosen in getData. When the performance filter switches `packid`, the method sets the field and calls `refreshData`, so `mSearchPackData` and the cached `filterPopWindowUtil` still describe the old pack. I will destroy the popup and set it to null, clear `mSearchPackData`, and request the pack search options again before refreshing. Rebuilding the popup from scratch is less work than trying to patch the old one's contents, and the popup is probably rebuilt lazily from `mSearchPackData` the next time it opens. I still need to check that opening the filter before the new response comes back handles a null `mSearchPackData`. The success callback also dereferences `responseData.getDatainfo()` without a check, so I'll also require that value to be non-null before storing it and stamping the pack id and category "0".

In the list request, `doFailure` does nothing. I assume the load-more path increments `page` before it calls `getListDetail`, so a failure leaves the counter one ahead. I'll decrement it when it is above 1 and show the message with `ToastUtil`. `refreshData` resets `page` to 1 but never clears the no-more-data flag on `sRefreshLayout`, so after a pack switch the footer can stay stuck. I'll reset that flag there.

`setPropertyModelId` always shifts `mPropertyId` into `mLastPropertyId`. If the same ids come in twice, both fields end up equal, and the attribute click then thinks nothing changed. Updating only when the value really differs (using `TextUtils.equals` so nulls are handled) keeps the comparison meaningful. Tests should cover these cases. A pack switch triggers a new search request and a cleared popup. A failed page-2 load leaves `page` at 1 and shows a toast. A refresh re-enables load-more. Repeated identical model ids keep `mLastPropertyId` unchanged. Null datainfo leaves `mSearchPackData` null with no crash.